In the filter screen, the loops that clear the highlighted option for the band list and the kind list both name their loop variable `skuView`. That name looks copied from elsewhere and misleads readers about what is being cleared. Make the names match what each loop walks over, with no change in behaviour.

When a band or kind option is picked, `Filter` records its type name in `sBand` or `sKind`. It then walks over `mBandViews` or `mKindViews` and calls `setActivated(false)` on each `tv_name`, and finally activates the tapped view `v`. Both loops call the element `skuView`, though neither list holds SKU views. Anyone reading the kind handler could think it shares state with some SKU list. I am renaming the variables to `bandView` and `kindView` so each matches its collection. The loop-local scope keeps the rename contained, and the loop bodies stay the same.

I am tidying a similar leftover in `Cate` at the same time: the fragment class array `succs` becomes `fragments` where it is filled and where it is passed to `mSmarttabview.init`. None of this changes runtime behaviour, so no new test is needed. A build that compiles and a quick manual check that tapping a band or kind still moves the highlight are enough.